When the server answers with 1007 or 1008, the app re-opens the login screen through the router's "/login/login" route. That route should not bounce someone to login who has never saved an account. Once a member is saved and signed in, the same route must still reach LoginActivity.

RxJavaUtils handles the 1007/1008 codes by navigating to "/login/login" through NavigationUtils, and the router's LoginInterceptor is the gate there. What I want pinned is the interceptor's rule: with no saved member the route must not start LoginActivity, and with a saved member it must. I keep that rule in the interceptor and not in RxJavaUtils, because every caller of the route should get the same behaviour. The exact storage check the interceptor reads still needs a look.

The test fires the route with nothing saved. The router probably finishes on another thread, so the test sleeps and idles before draining every started intent, asserting none targets LoginActivity. Then it saves a member, logs in by phone and password, reaches MainActivity, fires the route again, and expects LoginActivity next. That covers both branches of the interceptor in a single flow.